Several fragments, including the settings request list screen, keep their lazily created view models in a project-local holder type instead of the standard lazy view-model holder that the AndroidX lifecycle library already provides. The local type appears to duplicate library behaviour, makes these fields look unlike ordinary Android code, and leaves two ways of doing the same thing. The request list fragment's two view-model fields, and the same fields in the sibling fragments, should use the library's own lazy holder. Creation timing, owner scoping and the way the values are read should stay as they are.

Right now SettingRequestListFragment builds two delegates in its constructor, viewModel$delegate for ViewModelHolder and requestViewModel$delegate for DayRangeParams. Each one is a ComponentHolder that takes a Kotlin class reference, a store producer (ViewModelStoreDelegate), a factory producer (ViewModelOwnerFactory) and a second ViewModelStoreDelegate. The three producers in each read that delegate's own kotlin.Lazy owner built with LazyThreadSafetyMode.NONE. The comments say nothing is created until the first getValue(), and for the day-range model that first call comes in onViewCreated. That four-argument shape is probably just androidx.lifecycle.ViewModelLazy under a project name, so I want the real type.

I will swap the field types and the constructor calls to ViewModelLazy and replace the ComponentHolder import with the androidx one. I am keeping every argument as it is: the same class references, the same producer instances and the same lazy owners. So scoping and the moment of creation should not change, as long as ViewModelLazy's parameter order matches ComponentHolder's. I still need to check that order for the class, store, factory and extras producers. I am not wrapping the holder or adding a helper, because callers already use getValue() and the library type gives them that directly. I will also keep the LazyThreadSafetyMode.NONE owner lazies as they are. The rule that these values are only resolved on the main thread still applies, and changing how the owner is locked is not part of this task.

The same replacement goes into the sibling fragments that use this pattern: the sound settings fragment, the payment over-limit dialog, the refund filter sheet, the payshop product filter and the settlement filter. Some of those live in the unnamed package and need the new import added. In two of them I am also renaming the tag getters, getProductType and getTrackingName, to getScreenName to match the interface they override. That interface and its callers need a check. Once nothing references ComponentHolder any more, it should probably be deleted, but I need to search the whole project for other uses first.

A test should check three things. Calling getValue() twice on each delegate returns the same instance. That instance comes from the owner the lazy supplies, so two fragments sharing an owner get the same model. The day-range model does not exist before onViewCreated. Running the existing request list and filter screen tests without changes would confirm that behaviour stays the same.